The arrow drawable has three drawing bugs. Calling setAlpha has no visible effect when the drawable uses a solid fill color. An outline color set as a normal opaque ARGB value is never drawn. With the arrow on the right, the shadow area extends past the body instead of stopping where the arrow starts. All three should render correctly so fades, outlines and shadows look right.

In draw, the solid-color branch calls paint.setColor(data.color). That call resets the paint's alpha to the color's own alpha, so whatever setAlpha wrote to the paint is lost. I'll store the requested alpha in a field whose default is 255, and after setColor I'll set the paint alpha to the color's alpha scaled by it: Color.alpha(data.color) * alpha / 255. This keeps translucent fill colors translucent and still applies the fade. The outline check uses data.strokeColor > 0. An opaque ARGB int has its top bit set, so it is negative and the check fails. Comparing with != 0 makes zero the only "no outline" value.

For direction 2, the arrow on the right, the body ends at rectRight, left of the tip. The shadowRect right edge is currently increased by arrowWidth, which pushes it further out. It should be decreased so the shadow matches the body, probably mirroring what the left-arrow branch does. Tests should check three things: setAlpha(128) with an opaque fill gives paint alpha 128, an outline color of 0xFF000000 is drawn, and a right-arrow shadowRect ends at the body edge.